The help information dialog misbehaves in two ways. An offline reply shows the offline toast and then also goes through the error handling meant for failed requests. A reply that arrives after the user has closed the dialog can still try to touch the dialog and crash. Offline should be handled only as offline, and a late reply should be ignored.

In handleHelpInformation the switch on msg.what has no break after the HANDLER_MSG_OFFLINE toast. It falls through into HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, so the offline case also runs the error branch. The fix is a break after the toast. The error branch's own contents stay as they are.

The second problem is timing. The reply comes back asynchronously, and by then the fragment may be detached. At that point getActivity() is probably null and getString() throws. The reply can only update this dialog, so I return early when isAdded() is false. That is simpler than cancelling the request when the dialog is dismissed. I update the Javadoc to say late replies are dropped.

Tests should cover two things. A message handled after the dialog is dismissed must not throw. An offline message must show only the offline toast and not reach the error handling.